The index feed fragment drives video playback through an import and calls whose names are unclear: `c_2` and its methods `u()`, `s()` and `t()`. Readers cannot tell what each lifecycle hook does to playback, and the file stands out from the rest of the codebase, which is moving to readable names. The fragment should call the video player's manager by names that say what happens on destroy, pause and resume, with no change in behaviour.

Today IndexFragment imports `c_2` from the gsyvideoplayer package. When videoEnabled is true, it calls `c_2.u()` in both onDestroy and onDestroyView, `c_2.s()` in onPause, and `c_2.t()` in onResume. From where they are called, these are the manager's release-all, pause and resume calls. I plan to switch to `GSYVideoManager` and use `releaseAllVideos()`, `onPause()` and `onResume()` in the same places. This is a renaming only, matching the readable names going into other files, for example `dismiss()`/`destroy()` on the popup and the `BadgeDrawable` setters. Every call stays inside the `videoEnabled` guard. The call order does not change: super first, then the manager call, then, in onDestroyView, removing `layoutListener` from the view tree observer.

Release still runs in both onDestroyView and onDestroy, just as it does now. I keep both calls and don't merge them, because the goal is to keep behaviour the same. I should check that `GSYVideoManager` has these static methods with these names and that `c_2` isn't referenced anywhere else. A quick test: when videoEnabled is set, pausing and resuming the fragment pauses and resumes playback, and leaving the fragment releases the players. When it is not set, nothing should be called.